Every Robolectric test class in the app copies the same stub-server start/stop hooks and the same helpers for reading screen text, and one class names its text collector differently. I want the shared test setup and helpers to live in one place, so new test classes stop duplicating them.

Right now WeatherTest, CalendarTest, ToolsTest, MenuScreensTest and ServerTest each declare their own @BeforeClass startServer and @AfterClass stopServer that call StubServer.start() and StubServer.stop(). Several also carry private copies of a text(Activity, int) helper, and some carry a recursive collector over TextViews and ViewGroups. ServerTest calls that collector texts while the others call it allTexts. Five copies will drift. I'll move them into one abstract base class that these tests extend. Stopping the server after each class has to stay, because the next class needs to bind the same port.

JUnit runs a superclass's static @BeforeClass and @AfterClass methods for every subclass, so lifecycle timing should not change. The helpers become package-private statics, which means the subclasses must sit in the same package. That probably holds, but I still need to check it. In WeatherTest I drop the local text helper and the now-unused JUnit imports and keep waitLoaded and waitUntil as they are. In ServerTest every texts call becomes allTexts. The existing tests are enough as the check, as long as they still pass when the classes run one after another.